The compare screens' chart cards have no named background colour in AppColorPalette. Their background should be the palette's light neutral surface, and it needs its own named entry so those screens can refer to it by meaning. That way the card colour can be adjusted later in one place.

AppColorPalette currently keeps colorA through colorR as static final longs. It also has one semantic alias, chartColor, which is set to colorH in the static initializer so the tracking chart bars draw from the scheme's primary colour. The compare screens' chart cards have no equivalent name. They need a background, and the palette entry that fits is colorK, the light neutral surface. I want to give that use its own field, sampleCardColor, following the chartColor pattern, instead of having callers reach for colorK directly. If they used colorK, a later change to the card background would mean touching every screen, or would risk recolouring unrelated uses of colorK.

I'll declare sampleCardColor next to chartColor and assign it from colorK after colorK is set, just beside the chartColor assignment. That way it copies the final value. The comment in the initializer says the fromLong results further down are not stored, so this assignment has to sit above that point. The compare screens still need a look to switch them over to the new field. A test should check that sampleCardColor equals colorK.